On the change-phone screen, a failed phone-number change gives the user no feedback. If the server answers with any code other than 1, nothing happens. The same is true when the reply cannot be parsed or the request itself fails. Separately, when SMS verification fails with an error message that is not JSON, the screen can crash instead of telling the user what went wrong. The user should always see a short message: the server's own message when it sends one, and a generic "request failed" otherwise. For a verification error, they should see its text, whatever form it takes.

In ChangePhoneActivity, the phone-change request callback parses the result into a JSONObject. It acts only when `code` is 1: it stores `member_phone` through `mEditor.commit()`, shows a success toast and finishes. Any other code falls through silently. A JSONException is only printed, and `onFaild` is empty. So a rejected number, a bad reply or a network failure all leave the user on the screen with no hint of what happened.

The SMS verification path has a sharper problem. On failure it casts `data` to Throwable, takes `getMessage()`, and feeds it straight to `gson.fromJson` as an `identifyingCodeErrorJson`. If that message is not valid JSON, Gson throws JsonSyntaxException and nothing catches it. If the message is null, `""+errorString` becomes the string "null". That probably parses to a null object, and `j.getDetail()` inside the Runnable would then throw a NullPointerException.

For the change request, I add an else branch that toasts the server's `msg`. I also toast a generic "请求失败" both in the JSONException handler and in `onFaild`, which matches what the sibling screens are getting. Reading `msg` with `getString` can itself throw JSONException if the key is absent. That lands in the same catch, so the user still sees the generic text.

For the verification error, I wrap the Gson call in a try/catch on JsonSyntaxException, leaving `j` null when it fails. I then pick the text before posting: `j.getDetail()` when `j` is set, otherwise the raw message. That text goes into a final local, so the Runnable no longer reaches into `j` at all. I prefer this to checking by hand whether the string looks like JSON, because Gson is the real judge of what parses. One gap remains. If the message parses but has no `detail`, or the message itself is null, the toast text is null, which `Toast.makeText` may not accept. That still needs a look.

Tests should pin down the following:
- A non-1 code shows the server's `msg` and neither writes `member_phone` nor finishes.
- A malformed body and an `onFaild` call each show "请求失败".
- A verification error whose message is plain text shows that text without crashing.
- A JSON error message still shows its `detail` as before.